The method that springs the result dialog into view in WriteGameActivity is called setAnimal, which misreads as something about animals. The same misnaming exists in the other game activities. It should carry a name that says it animates the alert, so readers and maintainers aren't misled.

In WriteGameActivity, setAnimal creates a SpringAnimation on the alert view's TRANSLATION_Y toward 0. It is called right after the alert and cover are made visible, both on the success path and on the "请重新开始挑战" retry path. The name has nothing to do with what it does. It is probably a garbled "setAnimation". I'll rename it to animateAlert and leave the body as it is, so the spring's velocity, stiffness and damping are unchanged.

FireEyeGameActivity and XiaoYinGameActivity each define their own public setAnimal with the same spring behaviour. I'm renaming those too, with all their call sites, so the three activities stay consistent. I'm not pulling the method into a shared base class here. XiaoYinGameActivity extends BaseActivity and the other two extend Activity, so that would be a larger, separate refactor. Because the method is public, I still need to search the project for any outside callers or reflection uses. No behavioural test is needed beyond confirming the project compiles and the dialog still springs in.